In MixedTrackingHelper's edition page-section lookup, the local variable holding the parsed page value is named `currentPageIndex`. That suggests a zero-based index, but it actually holds the first page number of a possibly hyphenated range. The name should say what the value is, so readers don't misjudge the section comparisons.

The code splits `currentPageNumber` on "-", trims the first piece and parses it as an int. It then walks the sections, which must be in ascending `pageNumber` order, and picks the section where `currentSection.pageNumber <= value < nextSection.pageNumber`. The last section matches when there is no next one. The value is a real page number taken from the first part of a range like "3-4", not a position in a list. The name `currentPageIndex` invites someone to think about off-by-one adjustments that would be wrong here. I'm renaming it to `firstPageNumber`, which states both that it is a page number and that it comes from the start of a range.

This is a pure rename inside one method. The declaration and the two uses in the range comparison change together. The logic, the bounds and the behaviour with null lists or unparsable input stay the same, so no test needs to change. The existing section-matching tests should still pass as they are.